The service edit adapter identifies its two row kinds with the bare integers 0 and 1: 0 for a service item and 1 for a service type header. These literals appear in the layout registration, in `convert`, and in the grid span lookup. Readers can only learn what they mean from nearby comments. If the bean's own type values ever shift, the adapter would quietly bind the wrong layouts or spans. The adapter should refer to the item-type values defined alongside `ServiceBean`, so the meaning is explicit and stays in step with the bean. Behaviour must not change.

Right now `ServiceEditAdapter` registers layout `item_service_edit` for type 0 and `item_service_type` for type 1. `convert` branches on `helper.itemViewType` against those same literals. For a `GridLayoutManager`, the span lookup gives 4 spans to type 1 and 1 span to type 0, with an `else` fallback of 1. The only link between these numbers and what `ServiceBean` reports as its item type is a comment: "0: service item, 1: service type header". That is fragile. The rest of the codebase is already moving this way. The login guide now passes a named intent value instead of 0, and the family node provider returns `NodeFamilyMemberAdapter.TYPE_NODE_FIRST` instead of a commented `1`.

The bean package provides `TYPE_DEFAULT` and `TYPE_TITLE`, which I can import from `com.fentaro.community.bean`. I'll use those instead of declaring local constants in the adapter. A second copy would reintroduce the exact drift I want to remove. Whatever builds the `ServiceBean` list presumably sets `itemType` from the same values, so the adapter and the data will share one source. I still need to confirm that `TYPE_DEFAULT` is 0 and `TYPE_TITLE` is 1. If they aren't, this rename changes behaviour, and every producer of `ServiceBean` has to be checked. I also need them to be compile-time `const val` Ints so they can serve as `when` branch conditions cleanly. They could be used as plain values too, but const is what I expect.

The edge cases stay as they are. In delete-only mode the delete icon is still shown regardless of `serviceEditAction`. A default row with a null `service` still throws on the `!!`. An unknown view type still gets span 1 through the `else` branch. The comments mentioning "type 0" and "type 1" should now use the constant names so they don't go stale. Nothing else in this file needs to change. Other adapters that compare against raw 0/1 for `ServiceBean` probably deserve the same treatment, but that can be a separate pass.

For tests, I want to pin down the mapping itself. A header bean should be bound with `item_service_type` and take 4 spans in a 4-column grid. A default bean should use `item_service_edit` and take 1 span. Choosing the add or delete icon should be unaffected, both with `onlyDelete` set and without it. A simple assertion that `TYPE_DEFAULT` and `TYPE_TITLE` differ would also catch an accidental collision in the future.